In ShowAlertDialogWithListview, the list of dialog option labels sits in a local variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The dialog's options, their order and their behavior must stay exactly as they are.

ShowAlertDialogWithListview builds a list of four labels: "Edit", "Change", "Set as blur background" and "Rotate". It turns that list into the CharSequence array `items` for the "Choose Option" dialog. The list is called `temp`, which hides its purpose. It is not throwaway scratch data. It is the set of choices that the click handler's switch maps by position, as the comment in the method says. I rename it to `options` so the name matches its role.

This is a rename only. The order of the entries and the toArray conversion into `items` both stay as they are, so positions 0 through 3 still map to Edit, Change, blur background and Rotate. The list is local to the method, so no other code needs to change. No new test is needed. A check that the dialog still shows the four entries in the same order, and that each one runs the same action, would cover it.